The login dialogs (the new-password dialog, the su dialog, the challenge dialog and the login panel) compare and set login states using bare integers such as 1, 2, 12 and 13. Nobody reading these dialogs can tell what a state means without looking it up somewhere else, and a wrong number would go unnoticed. I want every login-state value in these dialogs written as a readable, named state of the login result. Behaviour must stay exactly the same: the same messages, the same cancel and error handling, and the same success path.

In WNewPasswdDialog, cancelling builds a WLoginResult with state 12. A failed call, or a null result, gets state 13. State 1 closes the dialog as a success. The switch over _loginState picks a message for 2, 3, 6, 7, 8, 9 and 10. The su dialog, the challenge dialog and WLoginPanel use the same numbers the same way. The challenge dialog also uses 17 for success, the su dialog treats 11, 5, 4 and 6 as go-ahead states and has a case 18, and the panel uses 14 when SSL between client and server is not viable. The code runs correctly today. The trouble is that the meaning of each state lives only in people's heads, and the comments have to explain things like "state 12 keeps the answer set".

I will replace each literal with a named static constant on WLoginResult. The class already owns the state through setLoginState and getLoginState, so it is the natural home for them: LOGIN_SUCCESSFUL, BAD_USER_NAME_OR_PASSWD, LOGIN_ATTEMPTS_EXCEEDED, RESET_PASSWORD, SET_PASSWORD, SET_PASSWORD_FAILED, ACCOUNT_EXPIRED, ACCOUNT_LOCKED, ACCESS_DENIED, CONNECTION_DENIED, PASSWORD_EXPIRED, LOGIN_ATTEMPT_CANCELLED, ERROR_CONTACTING_SERVER, CLIENT_SERVER_SSL_NOT_VIABLE, CHALLENGE_SUCCESSFUL and SU_DENIED. I still need to check whether WLoginResult already declares any of these. An enum would read better, but the state is an int that probably travels between client and server, so switching types would ripple much further. Plain int constants keep the wire values and every caller unchanged.

Each constant must be a static final int set from a literal. The switch statements need compile-time constants for their case labels. Each value must also match the old number exactly, because the server side and any code I don't touch here still speak in raw ints. Two constants that accidentally share a value would also fail to compile as duplicate case labels if both appear in the same switch, which is a useful check. The panel's handshake code that reports status back to the server also compares against state 1, so it should use the same constant. Comments that quote raw numbers, like "state 12" and "state 17", should be brought in line too.

A test should fix each constant to its former numeric value, so the wire protocol cannot drift. It should also check that the dialog behaves the same for each state: the cancel path produces the cancelled state, a null result becomes the server-contact error, success closes the dialog, and each failure state shows the same message as before.